Remote query results reach the query delegates from the background worker thread instead of the main thread, so UI code that listens for updates runs on the wrong thread. A query that is still in flight when the query state is pushed or popped, or when a newer query replaces it, can also write its result into a state that no longer belongs to it. Separately, a filter that has a path but no criteria makes URL building fail instead of leaving the value empty. Delegate callbacks should always arrive on the main thread, and only the current query should apply results.

Right now QueryTask's delegate callbacks do the real delivery. The memory-cache hit, the system-cache file read, and the request-finished handler each call queryExecutedWithDocument directly, and those callbacks run on the worker thread. onPostExecute, which runs on the main thread, then calls queryExecutedWithDocument(document) a second time. The comment there says that because the earlier call already cleared mQueryRequestQueryState, this second call takes the changed-state branch. So the real result is reported off the main thread, and only the follow-up happens on the main thread. A delegate that touches views from didFinishUpdateWithResults is therefore called on a worker thread.

The request-finished handler also reads mQueryRequestQueryState on the worker thread to check whether it is UPDATING or APPENDING. The main thread can clear or replace that field while the request is in flight, for example through pushQueryState. The worker can then read null or someone else's state.

My plan is to make the callbacks only record what they found. They set document and a new hasResult flag, and onPostExecute applies the result on the main thread. The task captures the state it was started for in a final requestState field in its constructor, and the status check reads that instead of the shared field. I considered posting each queryExecutedWithDocument call to the main looper from inside the callbacks. That keeps two delivery paths, though, and still races with the main thread's view of mQueryTask. The task already has a main-thread hook, so it is simpler to use it.

onPostExecute has three cases. If this task is still mQueryTask and has a result, it applies it, and that clears the state as before. Then, if mQueryTask is null or still this task, it makes the second call, which takes the changed-state branch as it does today. The null case probably covers a task that push or pop cut off: it never applies its document, because hasResult only counts while the task is current, but it still gets the changed-state call. If mQueryTask is a different, newer task, this one does nothing, so it cannot touch the newer task's state. The existing guard in the request-finished handler, which compares mQueryTask with this, stays. A cache miss with an unreadable or empty file leaves hasResult false, so only the second call happens, which matches the current "no result at all" behaviour.

While in this class I also want to fix filter URL building. When the filter path is a column token, the code calls replace(token, criteria), and for a plain parameter it calls URLEncoder.encode on getCriteria() when encodeParam is set. A null criteria makes both of these throw. Passing the value through Util.blankIfNull gives an empty value in the URL, such as week=, which is what a filter without criteria should mean.

The tests should pin down several things. A delegate attached through addDelegate should see exactly queryMgrDidBeginUpdate and then didFinishUpdateWithResults, all on the main looper, with none on another thread. Calling refresh followed immediately by pushQueryState should produce two begin calls and a single finish, and the pushed state's own query should still go out, so the server request count rises as expected. Two db_filter actions without criteria followed by a refresh should produce a request whose URL ends in week=, with the empty value.